The player and its helpers expose members with meaningless single-letter names such as `d`, `a()` and `b()`. Tests and view code have to reach the GL renderer through `getPlayer().d` and the project timeline through `a()`, which is unreadable and fragile. These members should get descriptive names so that callers say what they mean.

Today `SimpleExoPlayer` gives out its `MediaRendererGL` through a field called `d`. This test reaches it that way in two places: once to check text overlays, and once to reset `extraTextureLoaded` before a brush stroke. Elsewhere, `a()` returns the `MediaTimeline`, and several `a()`/`b()` overloads stand for clearing or setting video views and for removing listeners. Nobody can tell from the call site what any of these do. I want meaningful names: `renderer` for the field and `getMediaTimeline()` for the timeline accessor. The other overloads get `clearVideoTextureView`, `removeTextOutput` and similar names, and `Util.a` becomes `SDK_INT`.

Renaming instead of adding aliases keeps a single name per member, so every caller has to move. That covers this test, `EditorTestSupport.run`, and PlaybackTest, MusicTest, FilterTest and TrimTest. `SimpleExoPlayerView` and the subtitle view calls change too. Reflection lookups by string, such as `"renderThread"` and `"volume"`, still need a look to be sure they match real field names. The behaviour stays the same, so the existing assertions should pass unchanged.